The sticker views still cast every findViewById result explicitly to TextView, RelativeLayout or ImageView, even though the typed lookup already returns the field's type. This adds noise and lint warnings across the sticker classes. The lookups should read cleanly, and behaviour must stay exactly the same.

In ProjectSticker0.init the layout is inflated with attachToRoot true, and then mTvTime, mTvLocation and mTvDate are each looked up and cast to TextView, and mRlContainer is cast to RelativeLayout. With the generic findViewById, the return type is inferred from the field being assigned, so these casts do nothing. The other sticker classes follow the same pattern: ProjectSticker1, the Baby, Mood and Weather stickers. Some of them already mix in uncast calls, such as mClockInView. I am dropping the casts everywhere rather than just silencing the warnings, so the style becomes consistent.

The runtime result does not change. The generic version still checks the type, but at the assignment instead of at an explicit cast, so a mismatched layout still fails in the same place. This only compiles if the project's compileSdk provides the generic signature, which I probably need to confirm. No test is needed beyond making sure the build passes and each sticker still inflates and shows its text and typeface.